The account settings screen still drives "Connect to Facebook" through the app's old login wrapper and the old auth calls. The sign-in and sign-up screens are moving to the Facebook SDK login flow and the reworked auth API, so this screen no longer lines up with them and will stop building. Settings should follow the same flow. The preference title should reflect whether the account already has Facebook linked. Tapping it should run a Facebook login asking for email and link the resulting token. On failure it should show the usual error toast, and on success it should update the title and unlock the Hello Friend badge.

Today the view sets the Facebook preference title once at inflate time. It reads AppState.isAuthReady as a property and AppState.auth.isFacebookConnected. On click it asks AuthManager.linkAccount to register a LoginSuccessCallback on MainActivity's callbackManager, then calls logInWithPermissions with "email". The callback extends a generic AbstractToastErrorHandler<LoginResult> from the wrapper's login package. It passes result.account().token() to AppState.auth.connect and reports failures through showMessage.

The sign-in and sign-up views are switching to the Facebook SDK's LoginManager and its LoginResult, reading the token from accessToken.token. AbstractToastErrorHandler is no longer generic, and the error object exposes handleFailure. The auth object now offers linkFacebookAccount, and isAuthReady is called as a function. This file has to move the same way or it won't compile. It also keeps one login path across all three screens. I could keep a thin wrapper for settings alone, but the sibling views call LoginManager.getInstance() directly. A wrapper used only here would be odd, so I'll do the same: registerCallback, then logInWithReadPermissions with "email". For the title check I'll use auth.hasFacebookProvider(). The exact meaning of "connected" may differ slightly from the old flag, so that needs a look in the auth class.

Behaviour should otherwise stay put. The callback is registered before login starts, and the cast to MainActivity still throws if the view is hosted elsewhere. On success the title becomes settings_fb_connected, the click listener is cleared so the preference can't trigger a second link, and Badge.HELLO_FRIEND is unlocked only after linking succeeds. Each tap registers a callback on the LoginManager singleton again. The SDK probably replaces the earlier registration for that callbackManager rather than stacking handlers, but that is worth confirming. A cancelled login should land in AbstractToastErrorHandler's handling, which I should check.

Tests should cover several things. The title should be "connected" only when auth is ready and a Facebook provider exists, and "connect" otherwise. A successful login should pass accessToken.token to linkFacebookAccount. A successful link should set the title, clear the listener and unlock the badge. A failed link should call handleFailure with the context and leave the title and listener as they were.